The comment on getAppInfo says the report ends with the network state, but the report's final line is the WeChat key state. The app-name line also spells out a fully qualified utility class where the short name should do. Both should read accurately and consistently.

getAppInfo builds a newline-separated report in a StringBuilder. It starts with the app name, followed by a fixed backend version string and version name. Its leading comment says the last line, with no trailing newline, is the network state. The report actually ends with the WeChat key state, so the comment misleads anyone who parses or extends the report. I am only correcting the comment's wording. The fixed-text note about backend and version lines stays as it is.

The app-name call writes out com.commonlib.util.CommonUtils in full. I want the plain CommonUtils name, to match the rest of the file. That only works if the short name resolves to that same class. I need to confirm there is an import for it, or that the class sits in the same package. I also need to make sure no other CommonUtils, perhaps one reachable through CommonConstants' package, shadows it. Behaviour should not change. A test should pin the first line as "应用名称：" followed by the app name, and check that the output does not end with a newline.